The navigator test harness that starts the app the way Unity does, shows the map, feeds GPS fixes and reads what reached Unity can only be used by tests in its own package. Rules for maneuvers, roundabout exits and the next road name belong in tests next to the code that applies them, in the navigation subpackage, and those tests need the same running app. Right now they cannot reach the harness. Make it usable from test classes in other packages so they can share this setup, without changing how it behaves.

The harness is declared package-private, and so are its members: the nav field, the dash field, start, finish, the static helpers idle, gps, waitUntil, map and routes, plus sent, lastArgument, waitFor and planRoute. That is fine while every user sits in the navigator package, such as a rules test that drives NativeToolkit end to end. A test in it.ralletix.aprilia.navigator.navigation cannot even name the class, though. Yet it needs a started app, the map from map(), and finish() to stop guidance and restore System.out so nothing outlives the test.

I see two options. I could copy the startup code into each subpackage test, or I could move those tests into the navigator package. Copying would duplicate the delicate part: capturing System.out, setting up the activity the way Unity does, and shutting down cleanly through HostActions.runServices. Moving the tests would put them away from the package-private TurnByTurnManager and RouteManager methods they probably need to call. The simplest fix is to make the class public, along with every member another package would use. START_LAT and START_LON can stay package-private for now because nothing outside the package needs them yet. The captured buffer and the saved original stream stay private.

Nothing in the bodies changes, so behavior stays the same. The one thing to watch is that the public field nav lets any test reach in and replace it. That is acceptable in test code, and dash stays final. The static helpers depend on UnityPlayer.currentActivity and HostActions state that start() sets up. A caller in another package has to call start() first, the same as callers inside the package do today, and the javadoc already implies that order.

Other pieces may need the same treatment. PrintingBlueDash is the type of the now-public dash field, and HostActions is used by map(). Those classes probably also need to be visible to the other package, or at least the compiler must accept a public field of a package-private type. I still need to check their declarations. The accessor on NavigatorMap or fragment used by map() only runs inside the harness, so that should be fine. Any TurnByTurnManager methods the new test calls, such as GetApplicationManeuverIcon, also need a look to confirm they are reachable from the test's package.

The test that proves this works is the turn-by-turn rules test in the navigation subpackage. It creates a harness, calls start() in setUp and finish() in tearDown. It builds a TurnByTurnManager on NavigatorHarness.map() and checks icon ids, for example QUITE_RIGHT maps to 6, FERRY maps to -1, and roundabout exits follow 360 minus the angle in 45-degree sectors. The navigator-package rules test and the route rules test should keep passing unchanged. That shows the visibility change leaves the existing behavior alone.